RefreshAction, which runs when the user confirms deleting all downloaded videos, still imports Initializer, LazyBase and VoidResult from the old app.* packages. The rest of the download UI has moved to functions.Initializer, lambdas.LazyBase and kotlin.Unit. RefreshAction should use the same types so it compiles and plugs into the confirm dialog again.

Today RefreshAction extends LazyBase and implements Initializer using app.lambda and app.function. Its body launches DeleteAllMediasCoroutine through Booleans.launch in the view model's scope and returns VoidResult.INSTANCE. The neighbouring code now speaks a different vocabulary. ConfirmDeleteMediasDialog takes an Initializer<Unit> from functions. The owner and factory providers extend lambdas.LazyBase. Booleans.launch accepts a kotlinx CoroutineScope and a Function2 block. An action built on the old types and returning VoidResult probably no longer fits the dialog's callback.

I switch the three imports to functions.Initializer, lambdas.LazyBase and kotlin.Unit, and return Unit.INSTANCE. The launch call stays exactly as it is. That keeps the coroutine tied to the view model rather than the dialog. DeleteMediaAction has already had the identical treatment. The other providers now implement invoke() and parameterize LazyBase, so I still need to check that RefreshAction's method name and LazyBase's type parameter match. A test should pin down that confirming the dialog launches exactly one delete-all job in the view model scope and the callback returns Unit.